Most of the fire-and-forget async methods in PrireRoDatabase quietly drop failures. Only the document-based createAsync logs its errors. If updateAsync, deleteAsync, or the map-based createAsync and updateAsync fail, nothing useful is reported, and the app may crash on an unhandled Rx error. Every async write should report its failures the same way createAsync already does, so problems get logged instead of getting lost or taking down the app.

Right now createAsync(T) subscribes with an error consumer, Timber::e. Its comment even notes that updateAsync, deleteAsync and the map-based variants pass no error handler. Those methods call subscribe with only a success consumer: an empty lambda for the Single variants and an empty action for deleteR's completion. In RxJava, subscribing without an onError consumer sends any error to the global RxJavaPlugins error handler. Unless the project installs one, that probably means the exception is rethrown on whatever thread emitted it rather than being logged where it happened. So a failed update or delete gives the caller nothing and may crash the app.

The least disruptive fix is to pass Timber::e as the second argument in deleteAsync, both updateAsync overloads and the map-based createAsync. That matches the pattern already in createAsync(T). I'm not changing these methods to return the Single or Completable, because callers chose the fire-and-forget form, and changing the return type would spread into every call site. I'll also rewrite the comment on createAsync(T) so it says the other variants log errors too, instead of the opposite. A test should subscribe against a failing createR, updateR or deleteR and check that each async method completes without throwing and that the error reaches the logger rather than the global handler.